The map screen has several reliability problems. The embedded map view does not get all the lifecycle calls it needs, so it may not resume or release its resources properly. When location settings cannot be changed, the user is supposed to get a "turn on GPS" error, but that message never appears. The screen can also crash if the filter state updates before the toolbar menu exists. The map should follow the fragment lifecycle, show the GPS error when settings cannot be changed, and not crash early.

Right now `MapFragment` forwards `onStop` and `onLowMemory` to `binding.mapPlaces` but never forwards `onStart` or `onDestroy`. A `MapView` expects the full set of calls, so I add `onStart` and an `onDestroyView` that destroys the map before calling super. In `onDestroyView` I look up the `MapView` through `view?.findViewById` instead of `binding`. My guess is that the binding may already be released or unsafe to touch at that point, but I still need to check how `BaseFragment` handles it. The null-safe lookup also covers the case where there is no view.

`handleResolvableException` only enters its status-code `when` if the exception is a `ResolvableApiException`. A SETTINGS_CHANGE_UNAVAILABLE failure is probably a plain `ApiException`, which is not resolvable, so it never reaches the branch that calls `showErrorMessageRes(R.string.feature_map_error_turn_on_gps)`. I widen the check to `ApiException` and cast to `ResolvableApiException` only where RESOLUTION_REQUIRED needs `startResolutionForResult`. I also update the KDoc so it matches the new check.

`handleIconMenu` calls `filterButton.setIcon` on a lateinit field that is probably set when the options menu is created. If filter state arrives first, it throws. I guard the call with `::filterButton.isInitialized` and keep `filterActive` updated either way. I still need to confirm that menu creation later reads `filterActive` to choose the right icon. Tests should cover three things: an unresolvable `ApiException` with SETTINGS_CHANGE_UNAVAILABLE shows the GPS error, `handleIconMenu` before the menu exists does not crash, and the map view receives `onStart` and `onDestroy`.